The JavaFX task classes wrap every lambda passed to Platform.runLater in an explicit (Runnable) cast, and one place casts an object that is already a Runnable. The casts add noise, make the UI-update calls harder to read, and suggest an overload ambiguity that does not exist. The calls should read as plain lambdas or plain Runnable instances, with behaviour unchanged.

In OrderSenderTask, every hop back onto the FX thread goes through Platform.runLater with a lambda prefixed by (Runnable). Examples are setting orderNumber after the order number is resolved, setting currentFileName when a file starts, setting totalProgress after each file, setFileProgress, and setStatus, which clears status before setting the message. Platform.runLater takes a single Runnable parameter, so the target type already fixes the lambda's type. The cast is redundant. It reads as if an overload had to be resolved, and it is probably left over from older code. In OrderTableLoadTask, the cast around new ScrollTableRunnable(this) looks redundant for the same reason. I still need to check that ScrollTableRunnable implements Runnable, because without the cast a mismatch becomes a compile error.

I only drop the casts and keep each lambda body exactly as it is. That includes the double set in setStatus, which probably exists so listeners fire even when the message repeats. Because the compiler infers the same functional type, the generated behaviour should not change. I'll look for other (Runnable) casts on runLater in the files I haven't checked yet. This change doesn't need new tests beyond a clean compile and the existing behaviour staying the same. If there are tests, they should confirm that the progress, file name, order number and status properties still update on the FX thread.